Several Robolectric test classes each carry their own private copy of the same helpers: idling the main looper, doing a single read of a database reference, polling until a condition holds, and starting the backend test server with the acs.backend.port property set and cleared around it. The copies have already drifted slightly in naming and shape. I want these shared in one place that every test can use, so a fix to how a read or idle works lands once. Then the visit-territorial activity test can drop its duplicates and use the shared versions, with its tests behaving exactly as before.

In the visit-territorial activity test, the helpers that build the activity, pick a motivo in the dialog, and press save each end by calling shadowOf(Looper.getMainLooper()).idle() directly. A private read(DatabaseReference) attaches a single-value ValueEventListener, captures the snapshot into a one-element array, idles the looper so the callback runs, and returns what was captured. CadastroTest and PacienteActivityTest each hold near-identical copies. PacienteActivityTest also has its own until() polling loop and its own code to start the backend and set or clear the port property by hand.

I am moving all of this into one shared final test-utility class in the base package. It will hold idle(), read(String path) and read(DatabaseReference), until(), and a Backend ExternalResource that starts the server on a free port and sets and clears the property around it. Each test then uses static imports. I considered a common base class that the tests extend, but static helpers are simpler. They don't force a class hierarchy on tests that already use @RunWith and their own setup. In this file I replace the three idle calls with idle() and delete the private read, which leaves the Looper, DatabaseError and ValueEventListener imports unused. DataSnapshot and FirebaseDatabase are still needed by the test bodies.

The shared read keeps the same behaviour. It idles once and may return null if the listener never fires, which is what the local copy did. The call sites that pass a DatabaseReference resolve to the reference overload without change. CadastroTest and PacienteActivityTest need the same cleanup, and the shared until has to behave like PacienteActivityTest's old loop. No new test is needed. The existing suite passing unchanged is what confirms the shared helpers match the ones they replace.